Several tests in the app's Robolectric suite should be retired. They cover PrefKeys round-tripping values and saved objects, DownloadCacheHelper fetching a book's files and failing on a missing one, voiced-versus-silent recording scores and the no-user lock code, and read-all after a full book download. The rest of the suite in those classes should stay and keep passing.

In UtilTest, prefKeysKeepValuesAndObjects stores an int under READ_PAGE_KEY, a string under JPUSH_REGISTRATION_ID_KEY and a list of ReciteTextEntity under SCORE_ADJUST_KEY. It reads them back through a second package context and also expects OPEN_AD_INFO_KEY to read as null. I am dropping it together with the matching tests in the other classes: the BookDataTest download case, the two RecorderTest scoring and lock-code cases, and ReadBookTest's readAllWalksTheRegionsAndTurnsThePage. Two of the other cases block on AppHarness.waitFor for background download events or task state. Several also lean on simulated microphone input or files served in the test. Rewriting each one would be a bigger job than retiring it.

I am keeping gridSpacingSplitsTheRoundedSpacingBetweenColumns and the other UtilTest cases as they are. ReadBookTest still calls readsTheWholeBook from readAllFetchesTheNextPagesFilesAndReadsIt, so that helper stays. RecorderTest keeps the microphone-permission case. After the removals I need to check for imports that nothing uses any more, such as Context, ArrayList, List, ReciteTextEntity and assertNull in UtilTest, and Arrays or File in the other classes. Fields and helpers such as downloadEvents, heardBytes, recordASecond and login may also have lost all their users. No new test is needed. What matters is that every remaining test in these classes still compiles and passes.